Several public method names in the database handler and its static controlBD facade are misspelled: fromCursosToList, addQueryHistoy, isCommomUser, and controlBD's alreadyNotifed. The typos make the API hard to search for and easy to call wrongly, and alreadyNotifed doesn't even match the handler method it forwards to. Correct the spellings everywhere they are declared and called, with no change in behaviour.

In DatabaseHandler, fromCursosToList turns the first column of a cursor, whose values are comma-separated, into a list without repeats. getFavString and getTagsString call it. addQueryHistoy writes a row holding sql, results, include and isCity. isCommomUser returns true on every fifth access count. controlBD wraps the last two with static methods of the same misspelled names. It also has alreadyNotifed, which already forwards to the correctly spelled DatabaseHandler.alreadyNotified. This is a pure rename. I'll fix each spelling at its declaration and at every call site and leave the bodies alone. I'm not adding deprecated aliases with the old names, because these are app-internal classes and keeping two names would defeat the cleanup.

Beyond the handler, the callers that need updating are the controlBD wrappers, WelcomeUserActivity.setListeners, ActivityToolbar.mostrarAnuncio, the review-flow check in MainActivity (including the comment that names isCommomUser), and MainMainFragment's opening-menu check, which uses alreadyNotifed. I still need to grep the whole project for the old spellings, in code and in comments, because anything I miss is probably a compile error. Reflection or string references are unlikely but still need a look. There is nothing new to test. A successful build plus the existing checks of the fifth-access logic and the cursor-to-list de-duplication should pin down that behaviour is unchanged.